In UiComponents, the path that handles an index overflow calls a helper named `collections.IndexChecks`, whose identity is unclear. The same kind of helper is being replaced across the codebase. This path should call the standard Kotlin collections library instead, so it uses recognizable, supported runtime behaviour.

Inside the indexed loop in UiComponents, a negative index means the counter has wrapped past Integer.MAX_VALUE items. At that point the code calls `collections.IndexChecks.overflow()` and then `throw null` so the branch never falls into the body. That helper is one of several unclearly named collection utilities. Elsewhere the same kind of replacement is happening: `NoItems.INSTANCE` becomes `CollectionsKt.emptyList()`, `Lists.of` becomes `CollectionsKt.listOf`, and some `N4.s_2` calls become `CollectionsKt.addAll` or `removeAll`. The standard equivalent here is `CollectionsKt.throwIndexOverflow()`. I'll call that and import `kotlin.collections.CollectionsKt`.

I keep the trailing `throw null`, because the compiler can't see that the call always throws, and without it the branch could fall through. The rest of the loop, including the Action2 cast, stays as it is. Whether `collections.IndexChecks` still has other callers needs a look before anyone deletes it. An overflow is impractical to trigger in a test. What a check can pin down is that normal indexed iteration behaves exactly as before.